The static initializer in SDMApp that fills priceByGiftType and nameByGiftType first copies GiftCatalog.GiftType.Gift1 through Gift5 into five local variables, then uses those locals in ten put calls. The locals add nothing. A reader has to map each gift1…gift5 back to its enum constant to confirm the pairing with Value1…Value5 and Name1…Name5. Please simplify the block so each entry names the gift type directly and the positional pairing is visible on one line. Both maps must hold exactly the same contents as now.

Right now the static block declares gift1 to gift5 as aliases for GiftCatalog.GiftType.Gift1 to Gift5. It then calls put five times on priceByGiftType, using each alias's getType() as the key and GiftPrice.Value1 to Value5's getValue() as the value. It does the same five times on nameByGiftType with GiftName.Name1 to Name5's getName(). The comment above says the pairing is by position, with Gift1 as "Castle" at 1888. The aliases are used only inside this block and only to call getType() once per map. They are five extra lines above the comment and the code it describes, and they add one more step when checking the pairing.

I will drop the locals and write GiftCatalog.GiftType.GiftN.getType() inline in each put call. Each line then shows the gift constant and its price or name side by side. I am keeping the comment because it still explains the pairing. A loop over GiftType.values() zipped with GiftPrice.values() and GiftName.values() would be shorter. But it would depend on all three enums' declaration order and sizes matching, which I would still need to check. It would also change behaviour if any enum has more constants than Gift1–Gift5 or Value1–Value5. Keeping explicit per-constant lines avoids that and keeps this a pure readability change.

Nothing else needs to change. The map fields stay private static, and since the locals were scoped to the initializer, no other code can refer to them. The keys and values are computed by the same method calls as before, so both maps end up with identical entries. A test worth having checks that each Gift1–Gift5 type maps to the matching Value and Name. At minimum it should check that Gift1 resolves to the expected price and "Castle". It should also check that both maps hold exactly five entries, which would catch a typo that repeats a gift key.